CrashlyticsComponents still uses the old deferred-provider API to hear when the analytics source becomes available. The container now hands out observable sources for late-bound dependencies, so this class has to take those and subscribe to them. Otherwise it no longer matches the factory that builds it.

Right now the constructor takes a Deferred<AnalyticsSource>. It casts that to DeferredProvider and calls addListener with an AnalyticsListener built around this instance, so the analytics events get wired in once the source resolves. The factory that creates the Crashlytics pieces now types what container.getDeferred returns as Observable and passes that analyticsSource along through CrashlyticsBuilder.build. This class's signature is stale against that. I change the parameter type to Observable<AnalyticsSource>, and the cast becomes ObservableSource with subscribe in place of addListener. The listener itself and the rest of the constructor stay as they are, and the imports are swapped to match.

The cast assumes every Observable handed in is really an ObservableSource, just as the old code assumed DeferredProvider. I probably need to confirm the container's implementation guarantees that. CrashlyticsBuilder.build and any other constructor callers need the new type too. A test should check that the listener fires whether the source is already available or arrives later.